Some comments in the shockwave entity are misleading or hard to follow. The note on unsaved state lists a "knockback state" that doesn't appear to be real saved state, and another comment names the cryptic field f_19802_ rather than saying what it means. Comments should describe behaviour accurately in plain words.

The class doc in ShockwaveEntity says that age, owner and the knockback state are not saved, so after a reload age restarts at 0 and owner is null. The age and owner part matches the fields, but I can't tie "knockback state" to any persisted field. Knockback is applied inline when a hit lands, inside the m_6469_ success branch, so that phrase probably suggests state that doesn't exist. I'll confirm that nothing holds knockback between ticks, then narrow the sentence to age and owner. The hit-handling comment says that clearing f_19802_ allows re-damage. That name tells a reader nothing. The field is the target's invulnerability time, so I'll say that.

This is comment-only. The assignment target.f_19802_ = 0 and the damage logic stay exactly as they are, and the code can keep using the field, which is unclear but correct. The same wording fixes belong in the gravity well and hivemind comments so the terms match across files. No behaviour changes, so no new test is needed. The existing shockwave tests should still pass untouched.